The two contest scenes keep the player's computed score in fields with misleading names. ShowView calls it `stake` and AgileCatView calls it `coins`, yet it is neither a bet nor a coin count. I want both scenes to name it the same way, as the player's score. That makes the code and its comments read truthfully. The tests that reach these fields by name need to follow the rename.

Both scenes call Game.instance.computeScore() on entry and store the result in a private field. ShowView keeps it in `stake`. AgileCatView keeps it in `coins`. In each scene the value does three jobs: a score of 0 or less sends the player to StartMenu, it becomes `cats[4].score`, and it fills slot 4 of the array that assignScores uses to keep rivals off the player's value. None of that is a stake or a coin count, and the ShowView comments even describe it as a coin count. I'm renaming both fields to `playerScore` and rewording those comments to speak of a score. I'm only renaming, so the entry checks stay as they are: `> 0` in ShowView and `<= 0` in AgileCatView.

ContestsTest passes the field name as a string to enterToLose. That helper probably sets the field reflectively to force a losing score. A rename leaves those strings stale without any compile error, so the show and agile losing tests must switch to "playerScore". I should also search for any other string lookups of these names. The tests should keep pinning down that forcing this field makes the player lose.